Incoming push messages are not handled yet. A message push should show a notification that opens the right screen, store the message as unread, and set the app icon badge. A messages deeplink should bump the news feed counter. Other parts of the app should also hear about new messages. Pushes that arrive while signed out, or that lack a type id or module, should do nothing.

The CoreFeature module currently provides only the base singletons, such as the configuration manager built on the shared Retrofit. A push handler needs four more shared pieces: an event bus to tell listeners about a new message, a badge manager for the icon count, a provider that holds unread admin-channel messages, and a counter for new news feed items. Each must be one instance for the whole app. Otherwise the handler would write to one copy and the chat screen, or a test reading through the assembly, would read another. So I provide each as a @Provides @Singleton in CoreFeature, next to the existing ones, rather than constructing them inside the handler.

The handler itself is registered in the app's DependencyContainer, so core only has to expose these collaborators. A test should pin down several things. A message push yields one notification with its title, body and link. The unread count and the badge both become 1. A NewMessageEvent arrives with its date in seconds. A feed deeplink increments the counter without storing a message.